TrendDemo's main method is empty, so running the demo does nothing and printTrend is never reached. It should load a saved LDA model whose documents are linked to projects and print the overall topic trends, taking as many topics as asked, heaviest first.

Right now main in TrendDemo has an empty body, so the printTrend helper below it is unreachable from the entry point. The demo needs real inputs. I'll take the model file path as args[0] and read the LDAModelEngine back with an ObjectInputStream in try-with-resources, so the stream closes even if readObject throws. args[1] is the topic count. I'll pass both to TrendService.topicTrendOverall, take getTopicTrends from the result and hand each trend to printTrend. I am reusing the existing printTrend, which works on JTopicTrend, rather than writing new output code.

This follows the pattern SearchDemo uses for its own loading. main already declares IOException and ClassNotFoundException, so the checked exceptions from reading can simply propagate. Missing arguments or a count that is not a number will throw plainly; for a demo that is acceptable. The engine's documents must be linked to projects, and the doc comment should say so. Ordering the topics heaviest first is probably left to the service, and I should still check that.